In the catalog's product lists and carousels, the cart buttons do the wrong things. The plus button lowers the product's amount instead of adding it, and the minus button just opens the product. Plus should add the product, or open it when it may go into an order. Minus should lower the amount in the cart, so people can manage their cart from the catalog.

Today ProductsAdapterListener sends onAddToCart to navigator.addProductToCart. That presenter path goes through CartRepository.addProductToCart, which lowers the amount, so the plus button removes. The minus button has no handler in this listener. ProductListener's onDecrementClick default falls back to onProductClick, which calls navigator.openProductScreen. In CatalogPresenter, openProductScreen is the one that tracks the click and opens the card, and openProductDetails is the one that runs openCartOrOrder. The names fit the opposite behaviour.

I'll swap the two names in CatalogPresenter so each method is called after what it does. The tap then calls openProductDetails (track and open the card), and plus calls openProductScreen (add, or open when it may go into an order). Rather than override onDecrementClick and onDecrement one by one, I'll give ProductListener a single onRemoveFromCart hook. Both decrement defaults route to it, and it falls back to onProductClick for listeners that offer no removal. This listener overrides onRemoveFromCart with addProductToCart, and a comment notes that this call lowers the amount. The long-tap handler probably needs a check after the rename. A Robolectric test should tap the minus on a carted carousel product and wait until the server's cart no longer holds it.